The gallery screen (GalleryFragment2) is out of step with the other screens. It builds its toolbar into `activity.toolbarContainer`, while the other screens use the activity's `appBar`. It also calls unclear methods (`a0`, `L0`, `y`) where standard Android calls belong. As a result, the gallery's toolbar, title, error text and saved grid position may not behave like the rest of the app.

The gallery should set up its app bar the same way as the other screens. It should load its strings normally. When the user leaves, it should remember which grid row was showing so the user returns to the same place.

Right now `setupToolbar` clears `activity.toolbarContainer`, sets its height from `CounterUtils.getCoordinatorHeight()`, inflates `toolbar_base` into it and sets the title through `a0(R.string.gallery_image)`. The load-error branch also draws its bitmap from `a0(R.string.error2)`. The scroll position is saved in an override named `L0`, which reads `y()` from the `GridLayoutManager`. These names are unclear. Other fragments that are also changing use `activity.appBar`, `onPause` and `findFirstVisibleItemPosition()`. So the gallery probably no longer matches the activity and library APIs, and its position-saving code likely never runs as a pause hook.

I'll point the toolbar setup at `activity.appBar`, keeping the same height and inflate sequence that `VideoGalleryFragment` uses. I'll replace `a0` with `getString`, `L0` with `onPause` and `y()` with `findFirstVisibleItemPosition()`. I could instead add wrapper methods with the odd names to `BaseFragment`. That would leave this screen as the only one that reads differently, so I'll use the plain platform calls. Whether `toolbarContainer` is still referenced anywhere else still needs a look.

For edge cases, the null check on the layout manager stays in place. The cast still assumes the `GridLayoutManager` set in `bindViews`. `findFirstVisibleItemPosition()` can return `NO_POSITION` on an empty grid, and that value would then be stored under `positionKey`. The existing `commit()` and the callback removal that follows it stay as they are.

A test should pause the fragment after scrolling and check that the stored `positionKey` value equals the first visible item. It should also check that the toolbar is inflated inside `appBar` with the gallery title, and that the error state shows the `error2` text.